ChunkCosts still calls the old LandsLogger accessors: the task manager's stop() and getPermissionHandler().getNumber(). Those APIs have been reworked, so this file needs to move to the current accessors. Plugin disable must still shut background tasks down, and the free-chunk allowance must still come from the "lands.free.chunks" permission.

Today disable() unregisters all handlers and sets LandsConfig.enabledFlag to true. It then stops the task manager via stop(). getFreeChunks reads a number for "lands.free.chunks" through getPermissionHandler().getNumber(player, ...). It then calls orDefault with the configured "claim-radius.amount" minus one. Other callers, such as the admin grant code and the placeholders, now go through getPermissionLimits() and read getLimit(...).getValue(). Keeping a separate permission handler here would give two sources for the same limit, so I'm aligning with them. The task manager's stop is now called shutdown.

The part to watch is that orDefault still hangs off the result. I'm assuming getValue() returns something that carries orDefault, the way getNumber's result did. I still need to check that type so a missing permission falls back to the radius-based default. A test should cover two cases: a player without the permission gets claim-radius.amount − 1, and a player with it gets the granted value.